Several visualizers fetch the position descriptor from `EntityDescriptor.getDefault(...).get(new TypeLiteral<IEntityPositionDescriptor>() {})` and then cast the result to `IEntityPositionDescriptor`. The cast repeats what the type literal already says and clutters the code. Remove these redundant casts so the lookups read cleanly and keep full type checking.

In `MarkerVisualizer`, `ModelVisualizer`, `WaypointVisualizer` and `EntityVisualizer`, the descriptor for `typeLiteralTEntity` is retrieved through `get` with a `TypeLiteral<IEntityPositionDescriptor>`. The result is then cast to `IEntityPositionDescriptor` before `getPositionReferenceFrame()` is called. The cast only makes sense if `get` returns `Object` or a raw type. Probably `get` is, or is being made, generic over the literal's type parameter, so it returns `T` directly. In that case the cast adds nothing, and in the chained cases it forces an extra pair of parentheses. I still need to confirm the signature of `EntityDescriptor.get`. If it isn't generic, dropping the casts won't compile.

I'll drop the casts and leave the call structure, the anonymous `TypeLiteral` subclasses and the reference-frame usage unchanged. Other call sites with the same pattern probably exist and should be cleaned the same way. No behaviour should change: a compiling build, plus existing tests that pick and position entities in the descriptor's frame, are enough to pin this down.